The lookalike update stream in LookalikeHandler routes its reload logic through the shared numbered dispatcher LambdaDispatcher4 (kind 11). That hides what happens on each update signal. Other call sites are moving off this dispatcher as well. The reload-and-map step should be written out at the call site so it is readable on its own, and lookalike updates must behave exactly as they do now.

In case 0 the handler takes the incoming LookalikeData. It skips none of the engine's lookalikeUpdates when the data is LookalikeController.EMPTY and skips one update otherwise, because startWith emits the current data first. Each remaining update goes through switchMapSingle into a MultiplexedCallback that wraps LambdaDispatcher4 with kind 11, the controller and the data. The real work sits behind a numeric switch in another class. I want to inline it as a lambda: treat the controller as a LookalikeSource, call loadLookalikes() subscribed on schedulers.io(), and map the result through RxFunctionAdapter around IndexedMapper(lookalikeData, 15). The skip count and the startWith stay as they are.

This is a pure refactor. The skip logic for EMPTY and the order of emissions must not change. The cast from controller to LookalikeSource needs a check, as do the dispatcher's other callers. A test should cover both cases: EMPTY passes the first update through, and non-empty data drops it. It should also check that each update triggers a reload whose mapped result is emitted after the starting data.